The message-query coroutine holds the service's data source in a local typed as the general device data source. The message queries it runs are pending, failed-or-pending, and the mixed-direction listing capped at 200 rows. These are message storage concerns and belong behind a type dedicated to local message data. The wanted outcome is that the coroutine depends on that narrower message-data type for its query branches and that the query results do not change. This makes message persistence easier to reason about and to test on its own.

Today every branch of MessageQueryCoroutine's state machine calls ResultKt.throwOnFailure on the result, reads service.dataSource into a local typed as DeviceDataSource, builds its status or direction arguments, and queries. Those arguments are SmsStatus.FAILED and PENDING, PENDING alone, or the three MessageDirection values with at most 200 rows. None of this touches anything device-wide. The broad type just ties message queries to a general data source, and that is the thing I want to break apart.

I'll retype each local as MessageLocalDataSource in all four branches: the first case, case 2, case 4, and default. I'm leaving the query calls, the getClass null guards and the Intrinsics.checkNotNullParameter checks exactly as they are. The no-branch-suspends comment stays true, since no suspension logic changes. An alternative would be keeping DeviceDataSource and narrowing it through an interface, but then callers still see the wide type. Retyping the field itself is clearer. This only compiles if service.dataSource is declared with the new type, so the service's field, its construction or injection site, and probably the class that now holds these query methods all need to move together. I still need to check for other readers of that field.

Tests should pin that each branch still returns the same rows as before. That means pending-only results, failed plus pending, and the mixed-direction listing that stays capped at 200. They should also confirm that throwOnFailure still rethrows when the coroutine resumes with a failure.